The news list shows wrong text on scrolled rows. When an item has no title, publish time or sub-class label, the row keeps the text from whatever item last used that recycled view, so readers see another article's headline, date or tag. View counts above 10000 are also sometimes rounded wrongly in the "W" display: a count that should round up to the next tenth can come out one tenth low. Empty fields should show as blank, and the W figure should round half up exactly as documented.

In `bindItem`, the title, the type label's text and `pubTime` are only set when the item's `title`, `subClass` or `time` is non-empty. The comment even says an empty value leaves the recycled row's previous text in place. Because `BaseAdapter` rows are reused through the holder, that stale text survives onto an unrelated item. The fix is to give each of those branches an else that sets the text to an empty string. I can't simply drop the emptiness checks, because `time` still has to go through `DateUtils.formatDate`, and the type label's background and color are only set from `channel` when there is a sub-class. I also need to update the comment so it says empty values now clear the view.

The count problem comes from building the `BigDecimal` from `wCount`, which is a float quotient. That wraps the float's binary value, so a count like 10500 becomes roughly 1.0499999… instead of 1.05, and `ROUND_HALF_UP` at scale 1 gives 1.0 instead of 1.1. Building the decimal from the `vCount` string and moving the point left by four places keeps the value exact. `vCount` has already passed `Integer.parseInt` by then, so the string constructor won't throw. Once the decimal is built this way, `wCount` is probably unused and worth a look. The result still goes through `floatValue()` before being appended with "W", but a one-decimal value displays fine that way.

Tests should bind a row with a title, time and sub-class, then rebind it with empty ones and check that all three text views are blank. A count of 10500 should show "1.1W", and counts at or below 10000 should keep their current path.